With the global screenshot block on, screenshots still become possible after a screen that asked for protection goes away, because closing that screen clears the protection. Coming back from the background can also drop protection that a screen still asked for. Protection should stay on whenever the global block is enabled or any screen still wants it.

Right now FlagSecureReason.remove drops the reason and clears FLAG_SECURE as soon as the reason set is empty. applyOnCreate sets the flag for the global block without recording any reason. So the first remove() that empties the set takes away protection the global preference still wants. The fix is to clear only when the set is empty and PinManager.globalScreenshotBlock is off. I could record a synthetic reason for the global block at creation instead, but that would need undoing whenever the preference changes, and the preference is already readable directly. An always-secure activity still loses its flag on a remove() that empties the set, as before. I'll update the applyOnCreate comment to say this.

AppSwitcherMask clears the flag on activity start unless the global block is on or the activity is always secure. It ignores held reasons, so returning from recents unmasks a screen that still holds a reason. I'll add a synchronized isHeld() and check it there. Tests should cover three cases. With the global block on, remove() of the last reason keeps the flag. With it off, the flag clears. Starting an activity while a reason is held keeps the flag.